In the position-by-type search, the Retrofit call is stored in a variable named uploadPictures, though it searches positions and uploads nothing. The misleading name makes the tracking and cancellation code harder to read. It should have a plain name that matches the other appointers.

In CompanyCategoryAppointer, the search builds a Call from apiService.searchPositionByType(params), registers it with retrofitCallAdd so onDestroy can cancel it, and then enqueues it. The local variable is named uploadPictures, which has nothing to do with a position search. Sibling appointers use names that are just as arbitrary, such as ring, repeat, task and repairBeanCall. I plan to rename them all to call, so every request method reads the same way.

The onResponse callback already takes a parameter named call. Inside the anonymous class that parameter shadows the new local, which is fine. The early isCanceled check and later use refer to the callback's call, the same object, so behaviour does not change. Only the declaration, the retrofitCallAdd argument and the enqueue receiver need editing. The rename changes no behaviour, so no new test is needed; it only has to compile.